The screen helper class has grown many names for the same few rules. Opening a screen can be animated through about twenty names, closing through many more. Version checks, alerts and the main-thread helper have several spellings each, and file, module and queue rules are duplicated with AppUtils2. Screens pick names at random, so it is hard to see what a call does, and every new alias widens the surface to maintain. The helper should offer one name per rule, AppUtils2 should keep what it owns, and every screen, this CPV recycler screen included, should call the single names.

AppUtils holds applyForwardTransition and applyBackTransition as the real slide animations. Around them sit many one-line wrappers such as animateEnter, openNext, overridePendingTransitionForward, overrideEnterAnimation, overrideExitAnimation and animateBack. Each one only forwards to one of the two methods. The class comment says outright that many members are one rule under several names. Version checks have the same problem, with needsRuntimePermissions and isMarshmallowOrLater sitting beside isMarshmallowOrAbove. So do alerts (showWarning) and the main thread (runOnUiThread). I am not creating new behaviour. I am deleting aliases and pointing callers at the name that remains.

I could keep the aliases and mark them deprecated, but nothing outside the app calls them. Leaving them in just invites the next screen to add another. Deleting them makes the compiler find every caller. That matters because there are many screens. Here in CPVRecyclerActivity, finishWithTransition becomes applyBackTransition in the dialog handlers and in onBackPressed. overridePendingTransitionForward becomes applyForwardTransition when it launches CPVSaveRecyclerActivity. showWarning becomes showAlert for the outside-radius message. needsRuntimePermissions becomes isMarshmallowOrAbove in requestPermissions.

Each replacement has to be exact. I need to confirm that finishWithTransition only applied the back transition and did not also call finish(). These call sites already call finish() themselves, so an extra finish inside the alias would have been a double call. Dropping it would change nothing, but I should check. I also need to confirm that showWarning and showAlert produce the same dialog, and that needsRuntimePermissions used the same API threshold as isMarshmallowOrAbove. The same checks apply in the other screens, for example needsContentUri against isNougatOrAbove and runOnUiThread against runOnMainThread.

The members handed on to AppUtils2, such as file paths, module names, the progress dialog and the offline queue, also disappear from AppUtils. Callers then need to use AppUtils2 directly, and I have to check every screen I have not yet touched. A compile of the whole project is the main test. Beyond that, a quick check should confirm that the forward and back slides still run on open and close. It should also confirm the permission prompt still appears on Marshmallow and above, and that the radius alert still shows.